Every place that needs the Hadoop WebHDFS address reads the hadoopWebHDFSUrl general setting itself and repeats the same blank check and the same "No Hadoop cluster is set up" error. This happens in the HDFS permission synchronizer, in two spots, and in the metastore folder listing. The copies can drift apart, and each new caller has to remember the check. The missing-cluster rule should be defined once, next to the setting, so every caller fails the same way with the same message when no cluster is configured.

Today HDFSPermissionsSynchronizer reads hadoopWebHDFSUrl in two places. In setPermissionsOnProjectDatasets_NT it reads the field inside a read transaction, and only after it knows there is at least one HDFS dataset does it throw an IllegalStateException if the value is blank. The static webHdfsUrl() helper reads the field through getUnsafeAutoTXN() and repeats the check inline. MetastoreInspectionService.listFolders has a third copy with the same message. All three carry the same rule, so it belongs on the settings object. I'll add an accessor on GeneralSettingsDAO.GeneralSettings that applies StringUtils.isBlank and throws the same message. The DAO file then needs the commons-lang StringUtils import.

In setPermissionsOnProjectDatasets_NT the order matters. A project with no HDFS datasets currently gets an INFO message, "No HDFS dataset in project ...", even when no cluster is configured. To keep that, I'll hold the whole settings object inside the transaction and call the accessor only after the empty-paths early return. Calling it inside the transaction would be shorter, but it would make that case fail. The settings object is plain data, so using it after the transaction closes should be fine. I could instead have kept a private helper in the synchronizer, but MetastoreInspectionService needs the same check and would still keep its own copy.

Tests should cover a few cases. A blank or whitespace-only URL must throw IllegalStateException with the unchanged message. A set URL must come back as it is stored. A project without HDFS datasets must still return the INFO message when no URL is set. listFolders must still fail with the same message when no URL is set.